In the pop activity, the code that reads the pop event session and the entry point back out of the intent bundle stores each unparcelled value in a local named just `obj`. That says nothing about what the value holds. Related code has similar terse names. Give these locals descriptive names so the lookups read clearly, with no change in behaviour.

Two methods in PopContentActivity do the same job. Each takes the bundle stored under EXTRA_BUNDLE and sets the right class loader. One then calls getParcelable with EXTRA_POP_EVENT_SESSION, the other with EXTRA_POP_ENTRY_POINT. Each checks the result with instanceof and casts it if it matches. If it doesn't, each builds a default: a new PopEventSession, or an EntryPoint of type POP with null. Both put the unparcelled value in a local called `obj`, and with two copies of this pattern that name hides which object each one handles. I'll rename them parcelledSession and parcelledEntryPoint.

Nothing else changes. The keys, the class loader setup, the instanceof guards, and the fallback for a missing bundle or a value of the wrong type all stay exactly as they are. I could pull the two into one generic helper, but that changes structure, and what I want here is readability. In BuzzAdPop I'm doing the same kind of cleanup: `cpmuc` becomes customPreviewMessageUseCase and `adPostNotification` becomes notificationPermissionRequest. Since these are local renames only, no test should see a difference. The existing paths still need to behave the same: a valid parcel returns the object, and a missing or wrong-typed one falls back to the default.